Several helper methods carry awkward or meaningless names. Examples are DownloadUtil.downLoad, and a local called suffix that actually holds a whole file name. Numbered names like getTime2 hide what each method does. Rename them so callers and readers can tell what each one means, with no change in behaviour.

DownloadUtil.downLoad fetches a URL with OkHttp and writes the body to a new file in a directory it creates if missing. Type 1 saves a .jpg and any other value saves a .mp4. The local named suffix actually holds the full name, a formatted date plus the extension, and is passed to File(dirFile, suffix). So the name misleads. I'll rename the method to download and the local to fileName. Everything else stays as it is: the callbacks still fire on the OkHttp worker thread, and a null context is still accepted.

Renaming a public method breaks every caller. ImageFragment and DownloadUtilTest call downLoad, so they must switch to download in the same change. Other callers probably exist and need a project-wide search. The sibling cleanups in JsonUtils and TimeUtils follow the same idea. The test should still pin down that both a success and a failure reach the listener under the new name.